In the `gotoLink` JavaScript bridge handler, the parsed link object is stored in a variable named `adResp`, although it is a `LinkEntity`. A real `AdResp` is parsed a few lines later. Rename the variable so readers don't confuse the two types. Behavior should not change.

Today `gotoLink` logs the incoming JSON and parses it with Gson into a `LinkEntity` held in a local called `adResp`. If `getLink()` starts with "http", it opens `BaseWebViewActivity` with that link. Otherwise it enters a try block that parses the same JSON again, this time into an actual `AdResp` named `resp`. Having a `LinkEntity` named `adResp` next to a genuine `AdResp` is misleading. Someone reading the else branch could easily think both names refer to the same kind of object.

I'll rename the local to `linkEntity` so it matches its type, and update its two uses: the `startsWith` check and the argument to `BaseWebViewActivity.start`. This is a pure rename, so behavior doesn't change. That includes the existing case where a missing link makes `getLink()` return null. The variable is local, so nothing else needs to change. No new test is needed beyond confirming the build still compiles and that an http link still opens the web view.